The UI handler tests only have a bare store to run against: no menu items, no tax, no payment types and no cash drawer. Orders, payments, cash-outs and store close cannot be exercised end to end. The shared test setup needs a store rich enough for those flows, and its description should say what that store contains so test writers can rely on the ids and amounts.

The class comment of UiTestSupport says the store comes from one saved change set run through StoreClient.processData. That store has a manager and a server, each with a role, plus this terminal, and nothing more. The new tests need a fuller store. PaymentRestTest expects payment type buttons 1, 5 and 6 and a 12.99 order total, CashUserTest sells 8.66 for cash, and StoreDayTest closes a batch with a sale in it. So the saved change set has to gain a cash drawer for this terminal, the menu "Main" (901) with section 801, the Burger (701, 8.00 + 0.66) and Soda (702, 4.00 + 0.33) items, the 8.25% tax 201, a Bacon preparation (621, 2.00 + 0.17) on the burger's recipe, and cash, coupon and check payment types.

Extending the single shared fixture is better than having each test build its own pieces. The UI handlers read all of this through Manager, the same way the terminal's start does. The Javadoc has to list these ids and amounts, because the tests hard-code them. The tests themselves then check the totals and the payment types.